In the bill list, a row whose transaction type code is not one of the known codes keeps the type label and amount text from whatever row previously used that recycled view. Such rows should show blank type and amount instead of another transaction's values.

The bind code in BillAdapter switches on detail.getTransactionType() and sets tvType and tvMoney only for the listed codes. Codes 1, 3, 10, 13 and 15 get "+" and codes 2, 6, 7 and 14 get "-". There is no default branch. RecyclerView reuses view holders, so an unlisted code leaves both TextViews unchanged and shows the previous row's label and signed amount. That row then looks like a charge or payment that never happened. A null type still throws on the switch, and I am not changing that here.

The smallest fix is a default branch that sets both views to an empty string. I could reset them before the switch instead, but the default keeps each path explicit and matches how the existing cases work. The comment above the switch also needs updating to describe the new behaviour. A test should bind a known code and then rebind the same holder with an unknown code, and check that both views are empty.